The sync screen tests leave several behaviours unchecked, so a regression in them would go unnoticed. Nothing verifies that a colour picked for an event category while creating a synced calendar is stored for that calendar. Nothing checks that a contacts subscription does not unlock calendar sync, or that a contacts account whose name another account already holds is refused while the dialog stays open for a new name. The calendar list's notes about sites it cannot read, and the errors shown when the store is unreachable or a purchase fails, are also untested. All of these need coverage.

The existing calendar creation test switches on the first toggle, gets the creation dialog, presses Save, and then checks the synced calendar, the account and the sync request. It never touches the category field, so the path that opens the colours dialog, lists the categories and lets the user pick a colour for one of them has no test. I want to extend this test, not write a new one, because the calendar it builds is the one whose stored colours I need to read back. Before saving I will set `spnCategoryFields` to position 1 and expect a dialog tagged "Event Colors_dialog". Its list should read exactly "[Meeting, Work hours, Business, Holiday, Birthday]". I then click the first row, choose the third swatch in the "color_picker" dialog and press OK. After Save, `CalendarCategoryStore.getInstance().getCategoryColors(synced.calendarId)` should print "{Meeting=2}". That pins both the category name and the swatch index, so the test needs the `CalendarCategoryStore` import.

The swatches do not come with labels or ids that I can look up, so the file needs a small helper. It walks the decor view recursively and collects every `ColorPickerSwatch` in order, and the test clicks the one at index 2. This is the same recursive approach the file probably already uses to find buttons by label. Picking by position is a little fragile if the palette order changes, but the stored value is itself an index, so the two stay consistent.

Next is a separate test for a user who holds only a contacts subscription and opens the calendar screen. The page should still offer "Subscribe to Calendar Sync. Try for 30 days free." When the user turns the toggle on, presses Subscribe and confirms the alert, the screen should show "Could not connect to the store billing service." No calendar account or stored calendar may be created. The toggle has to end up unchecked, and the list has to fall back to two rows. I will state only these visible outcomes and not go into how subscriptions are checked internally.

The duplicate name case needs an account named "Contacts" of the contacts type to exist before the contacts screen opens. Pressing Save with the default name should show "Contacts account name exists." The creation dialog must still be showing and nothing may be stored. The second half matters just as much: after I set `txtContactsTitle` to "Team contacts" and press Save again, the same dialog must go through. The list should then reach six rows and the stored contact set should carry the new name. This shows that the refusal does not leave the dialog in a broken state.

The last test saves two more sites, one with "No password" and one with "Web sign-in", and clears `MyApp.billingService`. The calendar list should contain "No password, Site password is required." and "Web sign-in, Office 365 Web authentication is not supported." next to the readable "Demo, Calendar" row. Clicking row 1 should show the billing service error. Then I broadcast the store's answer for a cancelled purchase: action "inapp_purchase_calendar", request code 27, and an empty response intent. That should produce "Error while making in-app purchase.", and `MyApp.hasCalendarSync()` must stay false.

No production code changes with this. If any of these expectations fail, the failure is a real behaviour gap to look at, not something the tests should be bent around. The request code and the exact message strings also still need a check against the screens that send and show them.